In the payment activity, several places store a value in a local variable only to use it once on the very next line. This happens in the VPA deletion path, the JusPay "process_result" handler, security-code loading, the startup update check, and clearing the OTP field on restart. The extra names add noise and make these busy methods harder to read. They also include one non-standard name, `config_`. The wanted outcome is the same code with these single-use temporaries gone and each value used directly. Behaviour must not change at all.

Today the activity has five spots where a local is declared and then consumed once right after. In deleteVpa, a DeleteVpaHandler is built into a local and then started. In the "process_result" branch, `data` is aliased as `jusPaySdkError` before being stringified into a JSONObject. loadSecurityCode copies `draftOrderModel.tokenLiveData.value` into `cardCode` before assigning it to `cardSecurityCode`. The startup code keeps `FirebaseRemoteConfig.getInstance()` in `config_` just to pass it to onUpdateAvailable. onRestart pulls `otpText.text` into `editable` only to clear it. None of these locals adds meaning. The `jusPaySdkError` alias is mildly misleading, since the payload is not necessarily an error.

I plan to inline each temporary and keep the expressions and their order the same. Handler construction still happens before start(). getInstance() is still called after buildAndCheck() and before readIntentExtras(). The null-tolerant assignment in loadSecurityCode keeps its semantics, because the LiveData value may still be null and `cardSecurityCode` already accepts it. In onRestart the null check on `otpText` stays, and `text.clear()` runs on the same Editable as before. I am not going to restructure further, for example by turning the onRestart null check into a safe call. That is a separate readability choice, and this pass is only about dropping dead names. The existing comments, such as the ones on the null LiveData value and the dropped SDK result, stay where they are.

Nothing outside this file needs to change, because every name involved is local. There is no new logic to cover with tests, so the point is regression. Deleting a VPA should still send a request carrying the id, customer id and VPA id. A "process_result" event should still be parsed and handled the same way. Restarting the activity should still empty the OTP field.